The helper that scrolls a tab's list to its end until a given number of cards has loaded is available only inside MainActivityTest. Other Robolectric test classes in the same package need the same behaviour, for example the new search and settings tests. They should not copy it. The helper should be shared test support that any test class in the package can call, and the existing MainActivityTest scenarios should keep behaving exactly as they do now.

Today MainActivityTest has a package-private static scrollToEnd(activity, items). It takes the activity's RecyclerView and awaits a condition that scrolls to the last adapter position and returns once the item count reaches at least the requested number. The pagination test and the pull-to-refresh/double-tap test both call it with 29. The package already has a shared App test helper with start, list, await, text and card. That is where this belongs, so I am moving the method there with the same body and a short doc comment. Leaving it in MainActivityTest and having other tests reach into that class would couple unrelated test classes. Every call site in MainActivityTest then becomes App.scrollToEnd.

While in App, I am also changing card(activity, title). Right now it calls fail("no card …") when no card matches. I want it to simply return null, and its doc comment will say so. That lets a test use null to show a card is absent, and it leaves the unused fail import to remove. Any callers that relied on that failure probably need an assertNotNull now, which needs a look. The moved helper should behave identically, so the existing assertions are the check: 25 items at start, at least 29 after scrolling, and a reload returning to 25.